The editor tests for Mirror, Blender, Pip and Color Splash each carry their own copy of the same plumbing. Each one opens the home screen, picks a tile, taps photos in the gallery and waits for the editor. Each then presses Finish and reads the result bitmap, or taps a footer tool and lets the looper idle. These copies drift apart and make every test longer than its intent. I want MirrorTest, like its siblings, to rely on one shared set of helpers for these steps. The tests should read as the behaviour they check and keep the same assertions.

Right now MirrorTest opens the editor in five steps inside openMirror. It starts NewStartActivity, calls onNewStartAdapterClick(2), waits for the MirrorGallery, taps cell 0 of gridGallery and waits for the next activity. finishedAt clicks buttonFinish and reads TelmeLix.finishBitmap at row 160. A private tool method clicks getImageViewByTypeInTag(tag, false) and idles. BlenderTest, PipTest and ColorSplashTest hold near-identical copies with only the tile number, the cells tapped and the editor type changed. ColorSplashTest even has its own touch and stroke helpers. That duplication is the whole problem. The test logic is fine; the boilerplate around it is not shared.

So I am moving these three steps into TestSupport, since every test already uses it for setUpPhotos, tapCell, startNext, drag and pinch. The navigation becomes one call, TestSupport.fromHome, which takes the home tile index and then the gallery cells to tap in order. Mirror passes 2 and 0, Pip 3 and 1, Splash 5 and 0. Blender passes 1, then 1 and 0, because it picks two photos. The return type has to be generic so each caller gets its own editor class without a cast, the way startNext already works. Blender then still taps away its tutorial itself, because that step belongs to Blender alone.

TestSupport.finish clicks Finish and returns the bitmap. TestSupport.tool clicks the tagged footer view and idles. Both have to take something every editor has, probably EditorActivity, since ColorSplashTest already typed its finish that way. I keep finishedAt in MirrorTest as a thin wrapper, because its fixed row 160 and its comment about the 320 px holder still say something useful. I prefer this to a shared base test class. A base class would force one inheritance chain on tests that share helpers but not setup, and static helpers match how TestSupport is already used.

drag and pinch in TestSupport are gaining a boolean argument in the same pass. Every caller in these tests passes true, and MirrorTest's pan on mirrorHolder does as well. I still need to confirm in TestSupport which behaviour true selects, and that it matches what the old two-point drag did for these views. Otherwise the pan assertions at x 100 and 220 would shift. Once the MirrorGallery import is unused it goes, along with the now-unused imports in the other tests, such as PipGallery and BlenderGallery. PipTest still keeps MirrorGallery for its pick flow.

No new behaviour is under test. What has to hold is that every existing assertion passes unchanged. In MirrorTest that means the colours at 180 and 300, the CURRENT_MIRROR values 1, 2 and 4, the holder child counts 2 and 3, MIRROR_FILTER_POSITION of 1, and the pan keeping red at 100 and 220. The test names and expectations stay as they are, so the suite is its own check that the shared helpers reproduce the old steps exactly.